The row base class used by our list adapter is now generic over its data and view-holder types. The quick-select screen still declares its lists with the bare name, so it no longer compiles. Its category list and paged goods list need to build and display as before.

Right now the quick-select activity builds two lists typed as plain `HiItemData`. One holds the category rows, where the first category is marked selected. The other holds a page of goods, with a category title row at the top of page 1 only. `HiItemData` is now an alias for a class with two type parameters, `DATA` and `VH`. Kotlin has no raw types, so both declarations stop compiling.

I could give each list concrete type arguments, but the goods list probably mixes a title item with goods items of different data types. No single pair fits both. Star projection, `HiItemData<*, *>`, accepts any item and leaves the rest of the code alone. The other screens take the same form. I still need to check that the adapter's add-items method accepts a list of `HiItemData<*, *>`. The check that matters is that the screen compiles again. After that, it should still select the first category and add the title only on the first page.